In MineService and the other Retrofit service interfaces, every @Body RequestBody parameter is named "route". That is misleading: it is the JSON request body, while the route is the path in @POST. The parameters should read as what they are, so callers and readers aren't confused.

In MineService today, setAlbumLock, loadMineTabInfo and loadAlbumSettings each take a RequestBody annotated @Body, but the parameter is called "route". The real route is the string in the @POST annotation, such as "SetAlbumLock". So the name points readers at the wrong thing. LoginService, ReviewService and ConfigService use the same name, and ConfigService's javadoc even has "@param route". This is a naming fix only, so I'll rename the parameter to "body" everywhere and update those @param tags to match.

Retrofit binds by the @Body annotation and by position, not by the parameter name, and Java callers pass arguments by position. The rename therefore changes no request that goes out, and callers need no edits. The @POST paths, the return types and the method names all stay as they are. I'll keep the rename to parameters and doc tags only. No test should need to change. An existing request test that checks each method still posts to its path, with the body it is given, stays a sensible check.